Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as (TextView), (LinearLayout), (EditText), (Button), (ImageView) or (TitleBarLayout). The casts are redundant, add noise, and probably show up as lint or IDE warnings. The add-bill screen's title bar setup, its view binding, and its last-line visibility logic should do the same lookups without the casts. The screen's behaviour must not change. The other activities that follow the same pattern need the same cleanup so the code style is consistent.

In AddBillActivity, initTitleBar, bindViews and updateLastLineVisibility each fetch views with findViewById and cast the result to the declared type. Some results go into locals: the TitleBarLayout, the month, day and trade-type LinearLayouts, the save Button and the last-line ImageView. Others go into fields: tradeCategoryLayout, monthTv, dayTv, tradeTypeTv, tradeCategoryTv and moneyEt. The casts come from an older API where findViewById returned a plain View. Since the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and keep the declared types exactly as they are. I am not changing the type of any variable or field, and I am not rewriting the lookups into view binding or some helper. A larger refactor would be a different kind of change, and the goal here is only to remove noise without touching behaviour. The calls that follow stay the same: the title bar setters, the month text built from getString(R.string.month_1), and the visibility logic that checks TradeType.INCOME against CardType.CREDIT_CARD.

There is one edge case to think about. With an explicit cast, a type mismatch between the layout and the Java declaration fails at the cast site. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws ClassCastException at that same point. Null results behave as before. This only holds if the project compiles against an SDK level where findViewById is generic, which it probably does. I should confirm the compileSdk before relying on it. The same mechanical edit applies to AddBankCardActivity, ChooseStatementDateActivity, BillSettingActivity, CardSettingActivity and any other activity still using the cast pattern, and I should check each one so the codebase ends up uniform.

No new behaviour needs testing. The important check is that everything still compiles. Beyond that, an instrumentation or smoke test that opens the add-bill screen should confirm that the views bind without exceptions. It should also confirm that the last-line ImageView is hidden for INCOME on a credit card and shown otherwise, the same as before.